On the schoolmate-evaluation screen of the grow-road flow, a refresh can fail to reload the classmate list. That happens when the network call fails or the response throws while being handled. The user then gets only an error toast, and the screen stays stuck with no way to try again. The screen should instead switch to its failed state with a tappable retry ("加载失败，点击重试"), so the user can recover without leaving the screen.

The classmate-list request in GrowRoadSchoolMateEvaluateActivity has two failure paths: the response handler's catch block, and the network failure callback. Today each of them only shows the "出现异常，请稍后再试！" toast and leaves the view-tip state as it was. In the Kotlin version the comment even says so explicitly, and that version does not override onFailed at all. So when a refresh comes in through the "refreshGrowRoadSchoolMateEvaluateActivity" EventBus message and the server is unreachable, the loading state probably stays put and the retry button never becomes usable. The fix is to call mViewTipModule.showFailState() on both paths, alongside the toast. In Kotlin that means overriding onFailed, calling super so the existing behaviour is kept, and then showing the fail state. I'd rather reuse the module's fail state than add a separate retry control, because the fail state already carries the retry wiring that the other states use.

Both the Java and the Kotlin versions of the activity need the same change. The test should open the road, go to the mates screen and wait for the first load to give one classmate. Then it stops the server and posts the refresh event. It should assert that base_library's refresh_btn becomes enabled and reads "加载失败，点击重试". Using a refresh, rather than the first load, makes sure the state moves into failure even after a successful load.